Every icon view overrides the same set of drawing slots from the shared base class, but each icon names those slots differently. One calls a slot drawBorder, another drawNormal, another drawFrame, and the names describe interaction states such as hovered, focused or idle that have nothing to do with what the methods draw. Anyone adding or fixing an icon has to open several classes to work out which method maps to which variant. Every icon should use one consistent vocabulary that matches the base class and says what each variant renders, with no change to the rendered output.

In this dots icon the overrides are called drawBackground, drawHighlight, drawBorder, drawActive, drawIdle, drawLabel, drawHovered, drawFocused, drawSymbol and drawOverlay. The bodies describe different things. drawActive draws a solid tile and then the two-tone glyph at 0.2. drawIdle draws the glyph alone at 0.115. drawHovered and drawFocused take a fill and a stroke colour and draw a flat tile or a striped tile underneath. drawSymbol draws a ring in the secondary colour. The other icons use the same slots with different words: drawNormal or drawFrame for the border slot, drawSelected or drawPressed for the tiled compact glyph. The names are really leftovers of whatever each author had in mind, and they say nothing about the output.

The base class is moving to one vocabulary, so every subclass has to follow. Here I rename the overrides to drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The bodies stay exactly as they are. Each slot keeps its parameters, its colours, its strokeWidth factor and its scale. I could add new, better-named methods and let them forward to the old ones, but that keeps two names per slot and the confusion stays. A clean rename across the base class and all subclasses in one step is simpler, and the @Override annotations make the compiler reject any subclass that still uses an old name.

The tricky case is a collision. The old drawOverlay becomes drawForeground, and the old drawHighlight takes the name drawOverlay. If I rename in the wrong order, or if the base class briefly keeps a drawOverlay with the old meaning, the highlight gradient could end up bound to the foreground slot without any compiler error, because the signature is the same. So I move the old drawOverlay to drawForeground first and only then rename drawHighlight. I also map by position in the base class, not by the old word. drawFocused, for example, means the striped bold variant in this icon. In another icon the same word is the large glyph slot with no arguments.

Beyond this file, the base class declarations and every other BaseIconView subclass need the same mapping. That includes the ones using drawNormal, drawSelected, drawDisabled, drawColored, drawFrame and drawPressed. Every caller that chooses which variant to render, probably in the launcher's icon rendering or adapter code, also has to switch to the new names. Any reflection or string-based lookup of these method names still needs a look, because the compiler will not catch it.

A test should render each slot for a few icons, this one included, into a fixed-size bitmap before and after the rename and compare the pixels. That shows each new name produces what its old counterpart produced. The foreground and overlay pair needs special attention because of the name swap.